The sub-district code is cluttered with redundant `(SubDistrict)` casts on every list access. In a few places there are also raw numeric resource IDs where named `R.string` and `R.layout` references belong. This makes the spinner-filling and selection code hard to read and easy to get wrong. The cleanup must not change behaviour.

In DistrictSelectedListener, each of the three branches that fill `form.subDistrictList` wraps `subDistricts.get(i)` in a `(SubDistrict)` cast before calling `getSubNameEn()` or `getSubName()`. The same pattern appears in SubDistrictSelectListener and SubDistrictCallback. If `subDistricts` is declared as a typed `List<SubDistrict>`, which I should confirm, the cast does nothing. Dropping it is a pure readability change.

The branch conditions and the choice between English and local names stay as they are. This matters because the callback's comment says the selection listener must apply the same test. I'm not touching the raw `ArrayAdapter` here; that is a separate cleanup.

The other files get the same cast removal. The callback also swaps literal IDs like 2131820826 for named resources, and I need to check those names map to the right strings and layouts. Any test only has to confirm that the spinner contents and the selected sub-district values are unchanged for each language branch.